The sprite arrays in GameBitmaps have generic names that hide what they hold. `tileGrid` holds monster explosion frames, `overlayGrid` holds the monster-selected frames, and `animations` holds the paint-brush frames. This makes the game view and the loader hard to read and easy to wire wrongly. Rename these fields so each name says which animation it stores, with no change in behaviour.

Today `getExplosionAnimationBitmaps()` returns `mBitmaps.tileGrid`. The brush superpower builds a `PaintAnimation` from `mBitmaps.animations[color - 1]`, with color 1-based. Selecting a normal monster builds a `MonsterSelectedAnimation` from `mBitmaps.overlayGrid[m.getSpriteIndex() - 1]`. The loader fills each of these with six subfolders numbered 1 to 6. `tileGrid` comes from `monster_explosion`, `overlayGrid` from `monster_selected`, and `animations` from `paint`. The names don't match those folders, which is the whole problem. "animations" is especially vague, since every one of these arrays is an animation.

I'm choosing `monsterExplosions`, `monsterSelected` and `paint`, after the asset folders, rather than adding comments or accessor methods. This is a pure rename, so the indexing and the `- 1` offsets stay exactly as they are. The uses in this view have to change in step with the field declarations in GameBitmaps, the javadoc line that cross-references them, and the three load loops. Any other readers of these fields elsewhere in the project still need a look, and the compiler will flag them.

There is no new logic to pin down. A reasonable check is still worthwhile: after loading, confirm that the explosion getter, the brush path and the normal-monster selection each pull frames from the expected asset folder.